The trip card view holder refers to RxJava through short, unclear names, for both the type it is bound with and the calls it makes to subscribe and unsubscribe. This makes it hard to read and keeps it out of step with the rest of the trips and commute code, which is moving to the standard RxJava 1 names. It should use `Observable`, `subscribe`, `add` and `hasSubscriptions`, with no change in behaviour.

Today `bindTripInfo` takes an `e_2<TravelTimeEntry>`. It calls `d` on it with an `Action1` that reads traffic text, colour and distance from `trip`, and hands the result to `subscriptions.a`. `unbind` checks `subscriptions.b()` before calling `unsubscribe`. From how they are used and the `CompositeSubscription` import, these match `Observable`, `subscribe`, `add` and `hasSubscriptions`. I am only swapping names for that exact mapping, so the emission still only triggers a refresh and its value stays unread. I am not rewriting this as a `Single` or as lambdas, because that would change more than naming.

The parameter type must line up with what callers pass in. `CommuteCache.getCommute` now returns `rx.Observable`, so the adapter that feeds this holder probably compiles without changes, but that still needs a look. I should also check whether a holder can be rebound after `unbind`, because in RxJava 1 unsubscribing a composite affects anything added to it later. A test should bind with a subject, emit once, and check that the card refreshes. After `unbind`, further emissions should no longer reach it.